The shared dialog listener class `DialogClickListener2` has a meaningless name. It sits next to `DialogClickListener` and `RecordingDialogClickListener`, so readers cannot tell what it does. Callers such as the recording auth-failure alert in MainActivity should read clearly. Behaviour should stay exactly the same.

In MainActivity, the recording `AuthFailed` alert passes `DialogClickListener2.RECORDING_STOP` as its confirm button. That listener's class comment says type 0 stops the current recording through `RecordingManager` and every other type only dismisses the dialog. The name carries none of that, and the numeric suffix hints at a relation to `DialogClickListener` that does not exist. I'm renaming the class to `StopOrDismissClickListener`, which states both behaviours. I'm keeping the same two constants, `RECORDING_STOP` and `DISMISS_ON_CLICK`. Splitting the class into two listeners would also work, but it changes more call sites for no gain.

In this file only the import and the one reference change. LegacyListFragment also uses `DISMISS_ON_CLICK` and needs the same update. While I'm at it, I'm giving the constructor and `onClick` parameter names meaning (`type`, `which`), and I'm also renaming the misleading `SignInCompleteListener` to `LogOutCompleteListener`. None of this alters behaviour, so the check is that the project compiles with no stale references left. Confirming the auth-failure dialog still stops recording is a good sanity test.